The checksum registry still offers CRC32 (type 1) and rsa-md5-des (type 8), plus a size query and a generic keyed-verify method on every checksum type. Nothing in the project needs any of them. This dead surface has to be maintained and tested, including an interop test against another Kerberos library. DES CBC is also coded separately in several places: string-to-key, the DES encryption types and the GSS DES wrap token. I want the checksum lookup trimmed to the types actually used, with the others rejected like any unknown type, and one shared DES CBC routine.

Today `CksumType.forCksumType` maps 1 to `Crc32`, 7 to `RsaMd5`, 8 to `RsaMd5Des`, 12 to `HmacSha1Des3Kd` and -138 to the HMAC-MD5 type. Any other number throws `KdcErrException(15)`. Every subclass implements an abstract `cksumSize()`. The base class has a `verifyKeyedChecksum` that recomputes and compares with `MessageDigest.isEqual`. `RsaMd5Des` overrides it to decrypt the confounder and recheck the MD5. That subclass needs DES CBC, so it reaches into `DesCbcEType.cbc`, which is a package-private static helper.

The need is mostly about surface area. Type 1 and type 8 exist only for callers that no longer exist. Their only exercise is the unit tests, including one that round-trips a type-8 checksum through Kerby's `CheckSumHandler`. The same goes for `cksumSize()` and `verifyKeyedChecksum`. Before removing them I still need to search the rest of the tree for callers, because dropping an abstract method and a public method breaks anything that calls them. I expect there are none, but that has to be checked rather than assumed. I keep the static `crc32` helper. It is still used by the CRC vector test and probably by the DES-CBC-CRC encryption type, so only the checksum-type wrapper around it goes.

DES CBC is the second problem. `DesKeyParity` does its own `DES/CBC/NoPadding` setup inside string-to-key. `DesCbcEType` has its own `cbc`. `DesWrapToken` uses a private `des` helper. Once `RsaMd5Des` is gone, nothing outside `DesCbcEType` uses its helper. The GSS token code lives in a different package, so a package-private helper can't serve it. I could keep the helper in `DesCbcEType` and widen its visibility. But that class is an abstract encryption type, and exposing its internals to the GSS layer feels wrong. `DesKeyParity` is already the public home for low-level DES primitives, so I put a public `cbc(mode, data, key, ivec)` there. String-to-key then calls it with the key as IV, the same as now. `DesCbcEType` and `DesWrapToken` call it as well, so `DesCbcEType`'s `IvParameterSpec`/`SecretKeySpec` imports and `DesWrapToken`'s `IvParameterSpec` import become unnecessary. In `DesWrapToken`, the local `SIGN_USAGE` alias and the literal `0x99` can give way to `Des3EType.KD_GSS_DES_MIC` and `Des3EType.KD_CHECKSUM`. The private `des` helper there is probably left unused and can go too, but I want to confirm nothing else in that class calls it.

While I'm in `DesCbcEType`, the four-argument `encrypt(data, key, ivec, usage)` overload just forwards to the three-argument one, substituting the default IV for null. If nothing calls it, it goes too. Again, that is a search I need to run first.

On edge cases, requests for type 1 or 8 now fall into the default branch and get the same `KdcErrException(15)` that type 2 gets. That matches how the test already treats rsa-md4. The shared `cbc` has to keep exact behaviour. That means no padding and the IV passed through verbatim, and any provider failure still wrapped as `KrbCryptoException(e.toString(), true)`. Otherwise DES string-to-key outputs and wrap-token sequence numbers would change silently.

For tests, the CRC vectors should call `CksumType.crc32` directly. The rsa-md5 "abc" vector stays. The rejection test should gain assertions that `forCksumType(1)` and `forCksumType(8)` throw. The type-8 interop check and the verify assertions are deleted along with the code they covered. The existing DES string-to-key and DES/DES3 encryption round-trip tests then serve as the guard that the relocated CBC routine is byte-for-byte unchanged.